A SECRET global variable in a preset is written to disk encrypted, but after the preset is stored and loaded again its value comes back as the stored ciphertext instead of what the user typed. Secret values should read back as the original plain text after a round trip.

When a GlobalVar is built from JSON, the builder takes the KEY_VALUE string as-is, whatever the type. The write side probably already encrypts SECRET values, so reading skips the matching step, and any later getGlobalValue returns ciphertext. I want the reader to mirror the writer: when builder.type is GlobalType.SECRET, pass the string through DesCrypto.decrypt with the same seed the writer probably uses, SeedHelper.getGlobalDESSeed() plus the variable's key, and keep every other type unchanged. This only works if the type is parsed before the value in this builder chain, so I need to check that ordering. I also still need to confirm which seed the write path really uses.

For the test, I extend the existing preset round trip. I add a SECRET global "pin" with value "1234" next to the colour global, store the preset, and assert that root.getGlobalValue("pin") returns "1234". That pins down that the stored form reads back as plain text.